Several fragments still wrap their view lookups in explicit casts. Examples are `(ExpandableLayout) view.findViewById(...)` and `(Button) layoutContent.findViewById(...)`. Since the support library's `findViewById` is generic, these casts are redundant. They clutter `onCreateView` and trigger lint/IDE warnings. Clean them up across the settings screen and its sibling fragments. Behaviour must not change: the same views are found and assigned to the same fields.

In `onCreateView` of the settings fragment, I look up `expandableLayout` from the inflated root. I look up `btnApply` and `btnRefresh` from `layoutContent`, and `recyclerSettings` from `layoutContent` as well. Each of these lookups carries a cast to its declared type. With the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts do nothing except produce "redundant cast" warnings. I want to drop them everywhere the result goes straight into a typed field or local. The same cleanup applies in the weather, scheduled-events, help and base expandable fragments.

Removing the casts is safe only where inference has a target type. In these statements the call is always assigned directly, so it holds. A cast that still serves a purpose is different: one used mid-expression, or one that calls a method on the result before assigning it, would need to stay or be rewritten. The extra parenthesised `btnSend` form in the scheduled-events screen is fine to simplify too. A wrong type is now a runtime `ClassCastException` at the assignment, exactly as before, so semantics are unchanged. The compile SDK is probably already new enough, but that needs a check. There is no new behaviour to test. A successful build plus existing UI tests for these fragments should be enough.